The escort module still breaks in several places once an escort has started. Novelty photos get garbled file names and are not uploaded where they should be. A novelty added without a photo still carries the previous novelty's photo. Long-pressing a novelty removes the wrong stored row, so deleted ones come back when the screen reopens. The existing escort test only covers starting an escort. I want the rest of the flow fixed and covered by tests: the package list, resuming an escort in progress, novelties, finishing with a signature, cancelling, and opening Inspección.

Today the escort test suite only drives the start of an escort. It fills the form, presses Iniciar, accepts the server's dialog and checks that the finish screen opens. Everything after that has no coverage. That covers the package list and its photo dialog, novelties with and without photos, resuming after the process dies, signing to finish, cancelling with back, and opening Inspección from the menu. Reading `ActivityFinalizarAcompanamiento` shows why the untested parts misbehave.

The first bug is in `getCode`. It formats with "yyyymmddhhmmss", so the month slot holds minutes and the hour is 12-hour. Photo names are therefore not the date they claim to be. On top of that, `galeryPhotoName` is assigned before `validarCampo()` is checked, so it is set even when validation fails. After a novelty is accepted, only `galeryPhotoToma` is reset. `galeryPhotoName`, `contentUri` and `uriList` keep the old photo, which is why the next novelty without a photo inherits it. `onRemoveClickNovedades` passes the adapter position to `deleteDataNovedadesById` as though it were a row id. The in-memory list and the table then drift apart, and a reopened screen shows deleted rows. The simplest reliable fix is to rewrite the table from `novedadesPojos` through `insertDataNovedades` after removing the item. Keeping position-to-id mappings is more fragile. Both `NovedadModel` and `FinAcomModel` call `uploadFile(uris, url_api, url_server)`, where `uploadFile(uris, url_server, url_web)` is probably meant. The keyboard dismissal uses `hideSoftInputFromInputMethod` instead of `hideSoftInputFromWindow`.

`AcomModel.onFailure` has its own problems. It shadows the `fechaActual` field with a fresh `GetFecha` date, so the offline record is keyed differently from the 405 branch. It also calls `responsePost` twice. I will use the field in both places and drop the duplicate call. Whatever keeps Inspección from opening without closing the app is elsewhere and still needs a look when I write that test.

For the tests, I want helpers that follow the real flow rather than poking internals. `responder` runs an action, waits for a dialog other than the previous one, presses its positive button and returns the message. That lets me assert "Acompañamiento iniciado", "Acompañamiento finalizado" and "Acompañamiento eliminado" directly. `iniciado` starts an escort with the fewest fields. It then builds the finish screen through a controller, so a test can pause, stop and destroy it as the system would. `reabrir` restarts via `AppStart.arrancar` and follows the screens opened until none remain. RecyclerView rows only lay out over frames, so `filas` idles the main looper in small steps until the adapter count matches. `fila` scrolls to a row before reading its view holder.

Several edge cases need care. Two novelties added within the same second would get the same `getCode` name, so the tests wait for the next second between them. The photo name must match "pic_" plus today's yyyyMMdd and six more digits, which directly pins the format fix. The second novelty must arrive with "sinFoto". After a long-press removal and a reopen, `BDNovedades.getDataNovedades` must return only the survivor, keyed by the start fecha. The chronometer check dispatches window visibility, because Robolectric does not attach the window on its own. It then advances the clock three seconds and expects the elapsed text to change.

Finishing should upload a "Signature_" file that reaches the backend's images. The elapsed time should be sent as h:mm:ss with `estadoNovedadFinAcom` 0. `initacom.json` should be deleted and `GPSTRACKING` turned off. Cancelling should empty the server's escort list and also remove the cache file.